Each test that needs the server to answer with an error has to start a throwaway reply server itself and remember to stop it in a finally block. This is repetitive and easy to get wrong. A forgotten stop leaves a server running into later tests. Starting and stopping should be tied to the test block.

Right now `replyServer(code, body)` creates a loopback `HttpServer` and starts it. It points the `pelrivia.server` property at that server and hands the server back, and each caller owns the rest. In this comments test, and probably in the reserve and discount tests too, every caller repeats the same shape: `val failing = replyServer(...)`, then try, then `finally { failing.stop(0) }`. Nothing makes a caller stop it. The doc comment only says "stop it after".

I'll replace it with `withReplyServer(code, body) { ... }`. It starts the server, runs the block, and stops the server in its own finally, even when an assertion or `waitUntil` throws. Returning something `Closeable` and using `use` would work as well, but callers could still skip the `use`. A block-taking helper gives them no way to leak the server.

Each call site collapses to the block form, and the test bodies stay as they are. In ReserveTest the loop starts a fresh server per code/body pair. That still works, because each block stops its server before the next one starts. The existing error-reply tests should pass unchanged. That covers the 500 cases for comments and discount and the 500 and 200-with-`{"status":1}` cases for reserve.